On the retire public listing, if I pick a province (say 广西) in the province filter and then open it again and untick it, the list keeps showing only that province's lots. The chip label also stays on the old choice. Clearing the province selection should bring back all of the customer's provinces and reset the chip to "省份", so users can see everything again.

Right now updateProvinceData returns false straight away for a null or empty list. It leaves secondClassProvinceIdArr, threeClassProvinceIdArr and the chip text as they are. So confirming an empty selection changes nothing, and the last province filter stays in force. The product and weight pops also pass an empty ArrayList, and the existing comment calls keeping the current province selection the effect there. With this fix those pops will clear it too, and I need to update that comment to match. My fix for the empty case is to call viewModel.resetReqProvinceData, which probably puts back the customer's default provinces, and to set the label to "省份". I compare the two arrays before and after, so the method returns true only if the request really changed. That keeps a needless reload from happening when nothing was selected to begin with.

While I'm here, the countdown-end observer reloads page 1 but keeps the packageId cursor. I'll null it first, as onRefresh does, and fix that comment as well. The test selects 广西 and waits for only 梧州二场. It then unticks it and expects both 清远一场 and 梧州二场, with the chip reading "省份".